The requests screen crashes in a few situations. If the server answers accept, remove or the earlier request call with no body, for example on an error status, the app dies before it even checks whether the call succeeded. If the user leaves the screen while an accept or remove call is in flight, the late reply touches a fragment that is no longer attached and crashes. After a remove succeeds, the row taken out of the list is chosen by its old position, so a list that changed in the meantime loses the wrong row or fails. These replies should be handled without crashing, and the correct request should disappear.

Each onResponse callback in this fragment starts with getStatus(response.body()!!) and checks response.isSuccessful only afterwards. Retrofit usually gives a null body for error responses, so any non-2xx reply, or an empty 2xx reply, throws a NullPointerException inside onResponse. An existing comment notes that nothing in the callback catches it, so the app crashes. The fix is to parse the body only when it is present, with response.body()?.let { getStatus(it) }, and to enter the success branch only when the call succeeded and a result exists. A missing body then simply skips that branch instead of crashing. I apply this to all three callbacks that have the pattern.

The accept and remove callbacks also call requireActivity() and update the adapter. When the reply arrives after the fragment has been detached, requireActivity() throws. I add an early return on !isAdded at the top of onResponse and onFailure in both of them. That is simpler than cancelling the Call in onDestroyView, which would mean keeping a reference to every in-flight call. A reply that arrives after the user has left has nothing visible left to update anyway. The first callback in the file gets only the body fix here, and whether it needs the same lifecycle guard still needs a look.

In the remove success path, it.removeAt(index) relies on an adapter index captured when the button was pressed. A reload in between can make that index point at a different request or fall outside the list. Matching on the request instead, with removeAll { row -> row.id == request.id }, removes exactly the rows for the request the server confirmed. If the row is already gone, nothing is removed and no exception is thrown. I assume ids are unique per row, so at most one entry goes.

Tests should pin down four things. A null-body reply to accept, remove and the first call must not crash. An accept or remove reply, or a failure, arriving after the fragment is detached must be ignored. A remove issued, followed by a list reload that reorders rows, must drop only the matching id. A remove whose row is no longer in the list must leave the list untouched.